The note screen's state objects are typed inconsistently. Some code uses the Compose runtime's MutableState and State, some uses a separate runtime MutableState and State, and some uses an opaque wrapper type (a0_2, with Q0_2 for read-only state). Because of this, the same state has to be cast back and forth between unrelated types when it is passed from NoteScreen into callbacks such as the note archive action and the reminder save coroutine. This is fragile and hard to read. All of this state should use the standard Compose MutableState and State types throughout.

NoteArchiveAction imports MutableState from a package called runtime. It declares errorState as runtime.State, even though its constructor takes a MutableState for that parameter. When it launches ReminderSaveCoroutine, it casts every state field (selectedState, hiddenState, dialogState, listState, filterState, sortState, refreshState, loadingState, the error state and onDone) to e0.a0_2. Elsewhere, NoteScreen wraps mutableStateOf results in a0_2, and ListScreenLambda and StateLambda declare a0_2 parameters and cast to a0_2 and Q0_2. The state therefore passes through three unrelated type families. The casts only hold up if a0_2 happens to be compatible at runtime, which is unclear and worth avoiding.

I am standardising on androidx.compose.runtime.MutableState and State. This is the type mutableStateOf already returns in NoteScreen, so that file can drop its a0_2 wrapping entirely and pass the raw states through. In NoteArchiveAction, I switch the imports, retype errorState as Compose State, and change the casts in the reminder branch to MutableState. I am not removing the casts yet. The fields are already MutableState, so the casts are redundant, but the error state and onDone are stored as State and Object and still need them. The g5.z_2 cast on scope is a different concern, so I leave it alone.

ReminderSaveCoroutine's constructor has to accept MutableState in those positions. It probably still declares a0_2 today, so I need to check it along with its other callers. One odd spot needs attention: onDone is a Function0 but is cast to MutableState. That cast throws if this branch runs with a real function, and it needs a look rather than being carried over silently. A test should build the archive action with real Compose states, run the reminder branch, and confirm that the coroutine launches and writes to those same state instances.